The flight screen's repository no longer compiles. The upload result type now names its point list field in camel case, and the repository still reads and builds that field under the old lowercase spelling. The repository must build again, with upload and saving behaving as before.

In FlightFragmentRepos, the upload path builds a TrackUploadResult in two places. One is after a response, where success and auth failure depend on isTokenExpired. The other is the offline case, where the points are kept so they can be saved as not uploaded. Both pass the saved points using the named argument trackpoints. updateTrackPointDao then reads result.trackpoints before writing to the DAO. The result type now names that property trackPoints, so the named arguments and the property read no longer resolve.

The fix is to rename those three uses to trackPoints. I could instead keep an alias property on the result type, but a plain rename keeps a single name and matches how the lambda parameter in updateTrackPointDao is already spelled. Nothing about behaviour changes. A null or empty point list is still skipped, and success and authFailed are set as before. I should still grep the other callers of TrackUploadResult for the old spelling. A test could check that an offline upload returns the points with successUpload false, and that updateTrackPointDao writes them.